The login button on the phone entry screen accepts any ten characters as a mobile number, so input with letters, spaces or symbols moves on to verification. Only ten-digit numbers should get through; anything else should show the existing toast and stay on the screen.

Right now the btn_login click handler checks only mobileInput.length() == 10. That counts characters, not digits, so something like "98765-4321" or ten letters passes and leads into the interstitial or the verify screen. The existing comment even says as much. Whatever the input type on the field, it probably does not guarantee digits, so the check itself has to. I'll keep the length test and add TextUtils.isDigitsOnly on mobileInput.getText(), which needs the android.text.TextUtils import. That is simpler than a regex, and PhoneNumberUtils is the wrong tool here because it tolerates separators. The comment above the check gets reworded to match.

One edge case is that isDigitsOnly accepts any Unicode digit, not only ASCII ones, so non-Latin digits would still pass. The empty string is already rejected by the length check. The toast path and the AdSettings.interstitialEnabled branch stay as they are. A test should confirm that ten ASCII digits proceed, while nine digits, eleven digits, and ten characters with a space, dash or letter show the toast and stay on this screen.